The feature mappers build ButtonHeader with argument names it does not accept: the title comes in as text, label, headline, headerText, textData, leftTitle or data, and the spacing as spacing. Those call sites fail to compile. ButtonHeader should accept them and keep its behaviour.

ButtonHeader takes a title, subtitle, button and state. Its existing convenience constructor wraps a plain Button with asStateHolder() and passes state through. The mappers use about eight different names for the title, so renaming the parameter cannot fit all of them. I am adding one more constructor with every name defaulting to null. The title is the first non-null of title, text, label, headline, headerText, textData, leftTitle, data, wrapped in requireNotNull. Spacing goes to state. This follows the pattern used for SpacedDescriptionRow, MultiTitleRow and Button, and it leaves every current caller alone.

If none of the names is given, the build fails with requireNotNull's IllegalArgumentException rather than producing an empty header. Button is nullable here, so I need to check that asStateHolder() accepts null. Because every parameter has a default, calls that use only title, subtitle and button may now match both constructors. I need to confirm how Kotlin resolves that. Tests should cover the priority order when several names are passed, the failure when none is, and spacing arriving as state.